The daily drink target screen crashes whenever one of its two number fields, weight or adjustment, is left empty. This happens while the user types in the other field, when they pick a gender, and when they press save. Clearing the adjustment while typing a weight should not bring the app down. An empty field should count as zero, so the shown target updates from whatever has been entered. Saving without a weight should not crash or leave the screen. It should tell the user "Enter your weight" and stay open.

Today each text watcher skips empty text in its own field, but the helper it then calls parses the other field. textValue(weight) runs Integer.parseInt on the adjustment text, and textValueAdjustment(adjustment) parses the weight text. So typing a weight while the adjustment box is empty throws NumberFormatException. Gender selection is worse: both the "Male" and "Female" branches parse both fields unconditionally. The save handler also parses both, and its own comment admits that both fields must hold integers. The field comments state the same rule. The cause is the same everywhere: an empty string goes straight into parseInt.

For the live recalculation paths I'll treat empty text as 0, with a simple check that the string equals "" before parsing. That gives the behaviour the user expects. A weight of 70 with no adjustment shows 2100 for male. An adjustment of 200 with no weight shows 200, and picking a gender afterwards still shows 200. Each watcher already skips its own empty field, so the on-screen target stays at its previous value when the edited field is cleared. I'm keeping that behaviour and only fixing the cross-field parse. I considered a shared helper for "parse or zero", but it is used in a handful of spots in one class, and an inline ternary keeps each site readable without adding a method.

Save is different. Storing a target computed from a weight of 0 would quietly write a meaningless configuration, so there an empty weight should stop the save. The adjustment still defaults to 0 when empty. I'll wrap the parsing in a try/catch on NumberFormatException. The catch shows a Toast, "Enter your weight", and returns before anything touches the database or finishes the activity. Any non-numeric weight text will hit the same message, which is acceptable. I'll move the read of the adjustment text inside the try as well, so all parsing sits in one guarded block.

Edge cases: non-numeric text other than empty would still throw in the live paths. The fields are probably numeric inputs, though I should confirm the layout's inputType. Very large numbers could overflow parseInt, which is a separate concern I won't address here. The gender switch now works with either or both fields empty, giving 0 when both are.

The comments near the watchers have to change too. They currently say the other field is "still parsed" and must hold an integer. They should now say that empty text counts as 0. The comment in save should explain that nothing is saved without a weight.

A Robolectric test should pin the behaviour down. Start by clearing the adjustment and typing a weight of 70, and expect " 2100". Then clear the weight and type an adjustment of 200, and expect " 200". Choosing gender 1 should keep " 200". Pressing save with the empty weight should show the "Enter your weight" toast, and the activity must not be finishing.